The hybrid H5 container misbehaves in three ways. Going back refreshes the previous page by default, which users do not want. A redirect back to the start page gets reloaded but then also runs the normal link handling, so it can be processed twice. If the screen closes before the TV device info callback returns, the device manager still gets set up with a dead Activity. All three should behave cleanly.

Three separate problems sit in HybridModel. First, isNeedRefresh starts out true, so going back refreshes by default. The wanted default is no refresh, so I flip the initial value to false. Whatever sets it per page should still be able to turn it on, but those callers need a look. Second, in shouldOverrideUrlLoading, when the url equals startUrl (set in onPageStarted) the code calls webView.loadUrl(url) and then falls through to the http/https and scheme checks below. The comment even says those checks still run. Because of that, the same url can get loaded again or handed off. Returning true right after loadUrl marks it handled and stops the fall-through, and I update the comment to match.

Third, in initTvManager's getDevExpandInfo callback, the code calls TclTvDeviceManager.getInstance(mContext, mHybridModel) with no check on whether the Activity still exists. I add a check that mContext, cast to Activity, is not isDestroyed() before getInstance, and return early if it is. That cast assumes mContext really is an Activity, which is probably true here but worth confirming. Tests should cover three things: a startUrl redirect loads exactly once and is not passed to the later handlers, back navigation does not refresh by default, and no manager instance is created after the Activity is destroyed.